On the order management screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens on a network error or on a non-200 reply. Worse, the page counter has already moved forward, so the next load-more skips a page. Also, an empty "no more" page keeps advancing the counter. If the first load never produced a list, load-more can fail outright. Paging should stay consistent and the spinners should always stop.

Today onLoadMore bumps the field currPage before calling getData, which sends the request. In onError the callback only shows the toast and dismisses the dialog. In the non-200 branch it only shows the server message. Neither branch tells refreshLayout to finish, so the header or footer keeps spinning. Neither branch undoes the increment either, so the page that failed is never fetched again. The success path with an empty list does call finishLoadMore(true), but currPage stays on the empty page, and each further pull moves it one page further. The load-more path also calls adapter.addData. If the first fetch failed, adapter is probably still null, because it only seems to be created in setData.

I'll add one helper that takes the page the request was made for. For page 1 it calls finishRefresh(false). For later pages it calls finishLoadMore(false) and rolls currPage back by one. It only rolls back when the field still equals that page, so a newer request that has already moved the counter is not clobbered. I call it from both onError and the non-200 branch. On an empty result I set the field back to page minus one. Inside the callback the parameter currPage shadows the field, so the field has to be qualified. In onLoadMore I guard against a null adapter by finishing the load-more as failed and returning, without touching the counter. A test should check that a failed page-2 request leaves currPage at 1 and stops the footer. It should also check that a failed page-1 request stops the refresh header, and that an empty page does not advance the counter.